The doodle editor's tool list (rotate, border, fill) and several other screens each keep their own static cache fields for standard Material icons and rebuild the vector paths by hand on first use. This duplicates what the Material icons library already provides, since it builds and caches these same icons. The result is parallel copies of the same images and a scatter of small cache holders that have to be kept in sync. The editor's tools, and the other places that draw these stock icons, should use the library's own rounded, outlined and filled icons.

Today the static initialisation in DoodleCanvasKt fills a three-slot ToolItem array. For each slot it reads a static field: RoundedIconCache.rotate90DegreesCw, RoundedIconCache.panoramaWideAngle or RoundedFillIconCache.formatColorFill. If the field is null, it builds the vector through ComposeUiBridge.ImageVectorBuilder and a PathBuilder, stores the result back in the field and reads it out again. The paths are named "Rounded.Rotate90DegreesCw", "Rounded.PanoramaWideAngle" and "Rounded.FormatColorFill", with a 24 by 24 size and viewport. These are exactly the stock rounded icons from androidx.compose.material.icons.

The same pattern shows up elsewhere: RemoveIconHolder.cached in ComposeLambda3, UiIcons.roundedSouth in ComposeBlockLambda, WarningIcon.cached and ArrowDownwardIcon.cached in ScreenLambdas2, and Filled.check in ProgressDefaults. Each holder is a hand-kept copy of a lazily built library icon. So the app ends up with its own instances beside whatever the library hands out, plus a handful of static fields whose only job is caching.

The fix is to read each icon from the library accessor for its family. For this file that means Rotate90DegreesCwKt.getRotate90DegreesCw, PanoramaWideAngleKt.getPanoramaWideAngle and FormatColorFillKt.getFormatColorFill, each called on Icons.Rounded.INSTANCE. The other files get the matching Rounded, Outlined or Filled accessor. The accessors probably do their own lazy building and caching, so the app's holders have nothing left to do. I considered deleting the whole null-check and build block, since the library getter is unlikely to return null. I keep it for now to keep the change small and the control flow intact. The fallback just assigns the freshly built vector to the local variable instead of writing a static field, so nothing here touches the old holder classes any more. The comments that talk about storing into a cache and later loads reusing it will no longer describe the code accurately, and they need revisiting.

Some things have to stay as they are. The ToolItem order has to stay rotate, border, fill, because DoodleCanvas treats slot 0 as the default selected tool. The string resources for each entry stay the same, and the list must still hold three entries. One edge case: if the fallback ever did run, it would now build a new instance on every class load instead of sharing one. The class initialiser runs once, so that is harmless here. In the composable call sites, though, a rebuild on each recomposition would be wasteful. That is one more reason to trust the library getter and keep the fallback as a cold path. The ScreenLambdas2 sites keep their icon.getClass() null guard after building.

Beyond this file, I still need to check whether anything else reads RoundedIconCache, RoundedFillIconCache, RemoveIconHolder, UiIcons.roundedSouth, WarningIcon, ArrowDownwardIcon or Filled.check. If nothing does, those holders can go. Each touched file needs imports for Icons and the per-icon Kt classes, and the project has to depend on the material icons artifacts that provide the rounded, outlined and filled sets.

A test should check that the editor's tool list has exactly three entries with kinds ROTATE, BORDER and FILL in that order, each with a non-null icon. It should also check that each icon is the same instance the library returns for Icons.Rounded, or at least that its name matches the "Rounded.*" name. A similar identity check on the remove, south, warning, arrow and check icons would confirm the other call sites now share the library instances.